In the sound quiz screens, a correct answer shows the tick icon and then, after a one-second pause, moves to the next question or to the results screen. During that second the answer buttons still respond. Tapping the right answer again counts it again, shows another ad and schedules a second screen change, so the score goes up twice and two screens can open for one question. Once the right answer has been picked, any further taps on the current question should do nothing, and each correct answer should lead to exactly one screen change.

Each of the four answer listeners (a1 through a4) compares its answer to question. On a match it calls Ads.startAd(extras), updates the score and shows correctIconId, then posts a Runnable to a new Handler with a one-second delay. The Runnable either opens the results screen when questionChoiceList is empty or goes on to the next question. Nothing stops a second tap during that second. The existing comment even says a later tap is still handled by the listeners. So a double tap on the right answer runs the whole success path twice: two ad calls, two score increments and two posted Runnables. A tap on a wrong button during the wait is probably also processed as a miss, even though the question is already answered.

The fix I want is a per-activity boolean, answered. It is false at first and set to true the moment a correct answer is accepted. Each listener checks it first and returns early. A fresh activity instance is presumably created for the next question, so the flag resets on its own and I don't need to clear it anywhere. I could disable the four buttons instead, but that changes how they look and means touching every view. A single flag checked at the top of each listener is smaller and matches how the listeners are already written. I also want to stop the Runnable from acting if the activity is already finishing, for example if the user backs out during the delay. So each run() returns early when isFinishing() is true. That leaves any Runnable already posted harmless.

The same pattern shows up in the sibling quiz activities, so they need the same guard and flag: the text sound quiz, the Thai quiz and the other no-text sound quiz. I'll update the comment about the one-second delay so it says later taps are ignored. Wrong answers before the right one should still be handled as before. The flag is set only on the correct path, so the user can keep guessing until they hit it.

A test should tap the correct button twice within the delay. It should then check that totalCorrect rises by one, that the ad call happens once and that exactly one next activity is started. A tap on a wrong button after the correct one should change nothing. A test should also finish the activity before the delay ends and confirm that no new screen opens.